The messaging service imports CleverTap's FCM handler and greenrobot's EventBus under aliases, MessageHandler and RxBus. Readers therefore think the code uses RxJava or some in-house handler. The same misleading pattern exists elsewhere, for example EventBus imported as ImageItem. The types should appear under their real names so the code is honest about what it calls.

This service holds a CTFcmMessageHandler through the alias MessageHandler. When a payload has a non-empty cnm value, it builds a Notification tagged from it["tag"] and hands it to greenrobot's EventBus.postSticky through the alias RxBus. The behaviour is correct, but the names mislead: RxBus suggests RxJava semantics such as subscription lifetimes and schedulers, which do not apply here. The session object elsewhere goes further and calls EventBus ImageItem, so I'm fixing the aliasing pattern across files, not just in this one.

The fix is to import both classes by their real names and update the handler field's type and constructor and the postSticky call. The alternative is to keep the aliases and add comments, but that leaves the false impression at every call site. Since this is a pure rename, sticky posting and the cnm and tag handling must stay exactly as they are. I don't think a behavioural test is needed. The check is that the project compiles, and I still need to look for any other files that use these aliases.